The login screen still logs through a0.a.a, a logger entry point whose name says nothing about what it is. Most calls go through a0.a.a.d.a(...), but the remember-login checkbox listener uses a0.a.a.a(...). The same calls appear across the account-change, customer-loading and entry-view code. This makes the logging hard to read, search and configure. I want every log statement in the login screen to use the project's regular logging library at debug level, with the same messages as today, so logs from this screen look and behave like logs from the rest of the app.

In LoginActivity, initViews, openLink, showLoginContent and showAutoLoginLayout each log "entered..." through a0.a.a.d.a with an empty Object array. The remember-login OnCheckedChangeListener instead calls a0.a.a.a with a concatenated "entered... is checked: " message. What a0.a.a or its d field does is unclear, and it is probably the same facade used across the account-change classes, which are being moved to Timber in the same pass. I want one readable logger everywhere, so this file imports timber.log.Timber and uses Timber.d.

I keep the call shapes close to what is there today. Timber.d takes a message plus varargs, so the existing new Object[0] arguments still compile. With no arguments, Timber probably skips format substitution, so a message containing a percent sign would still print as written. The checkbox message stays a string concatenation, not a format argument, to keep the change small. One point to check: the listener used a0.a.a.a, not d.a. I assume that was also debug-level output, so Timber.d matches the other calls. If it was really a different level, that assumption needs a second look. The logging must stay a pure side effect. presenter.setRememberLogin, the runOnUiThread blocks and the openLink branching stay untouched.

Outside this file, ChangeAddressClickListener and HorizontalProgressBar import a0.a.a directly, and that import has to go. Other classes use the fully qualified name and only need the new import. I still need to search the project for any remaining a0.a.a references before the facade can be dropped. A test could plant a recording Timber tree, toggle the remember-login checkbox, and assert two things: the "entered... is checked: true" message is logged at debug level, and setRememberLogin(true) still reaches the presenter.